When a clip fails to open during playback, the player reports an open error but still reports success to its caller. It also leaves a half-opened reader attached. After a failure, and when moving to the next clip, the player should not be left holding a stale or broken reader. Callers should see that the failure happened.

The method that starts playing a clip wraps its setup in a try/catch. On an exception it prints the stack trace and notifies the listener with PlayerError.OpenError. It then falls through to the final return true, so the caller believes the clip opened fine. The reader created for that clip also stays assigned, possibly mid-read. Separately, when a clip finishes and the player moves on, it calls reader?.stopReading() but keeps the reference. Later code can then probably touch a reader that has already been stopped.

In the catch block I'll stop the reader, null it out, and return false after notifying the listener. In the clip-advance branch I'll also clear reader right after stopping it. I prefer clearing the field to adding an extra "stopped" check, because every use already goes through reader?. and a null is the simplest signal. Callers that use the boolean result probably still need a look, to make sure false is handled. A test should pin down two things: an exception during clip setup yields false, OpenError, and a null reader; and advancing past a clip leaves no stopped reader attached.